The image-loading helpers and general app utilities have meaningless names like e_2 with methods t, u, v, s, and k_2 with y. The image helpers also sit in the Glide library's own package. Call sites in the create-project and drawing screens are hard to read and review. These helpers should have descriptive names and live in the app's own util package, with behaviour unchanged.

CreateProjectLambda uses three image helpers. It calls com.bumptech.glide.e_2.u to load a string as a Bitmap and pass it to a kind 2 callback, which applies the bitmap to every frame. It calls e_2.t and e_2.v to load a path or URL into the preview image view. When marking the selected frame fails, it calls util.k_2.y to show an error. Nothing in those names says what they do, and e_2 sitting in Glide's package suggests it belongs to the library. I am moving the object into package util as ImageLoader and renaming its methods to loadResource, loadPath, loadUrl, loadBitmap and loadPicture. Since it now lives outside Glide's package, it needs an explicit import of com.bumptech.glide.Glide. I am also renaming k_2 to AppUtils, with y becoming showErrorToast.

This is a pure rename, so every Glide call and callback stays as it is. DrawFragmentCallback, DrawFragmentFunction and CreateProjectFragment need the same updates, and so probably do other callers of k_2. Nothing new needs testing beyond a compile and a quick check that the previews and bitmap-to-frame loading still work.